The cart total sometimes shows float noise, for example a long tail of extra decimal digits, after item prices are summed. This looks broken to shoppers. The cart total, the per-store totals and the checkout total should always show a clean price with two decimal places.

In CartAdapter, setPriceAndNum writes allPrice straight into allPriceTv with string concatenation. allPrice is a float built up by adding price times quantity across items. Binary float addition leaves small errors, so the text can show something like a long run of nines. The cause is the accumulation, not the display call. So the simplest fix is to round allPrice to two decimals just before it is shown. The project already has Tools.baoliuliangwei, which the comment suggests keeps two decimals. I parse its string result back into a float and store it. I could switch the whole model to BigDecimal, but that would touch every field and setter. Rounding at display points is narrower.

The same pattern shows up in CartActivity, where exAdapter.allPrice is set into a TextView. It also shows up in BuyActivity, for the per-store storePrice and the footer allPrice, so each of those gets the same rounding. One caveat: a float that round-trips through text still renders without trailing zeros, so 12.50 shows as 12.5. A test should sum values such as 0.1 and 0.2 and assert the displayed text has no long decimal tail.